Every Robolectric activity test that talks to the backend currently starts its own backend server for each test method, then tears it down afterwards. Each test repeats the same setup and teardown boilerplate. We want the backend to be started once per test class and shared by all of its tests. The tests should keep the same login and API behaviour, with less duplicated setup and less per-test startup cost.

Right now each test class builds its server in an instance property with `backend.BackendServer.start(0).also { it.applyAppSettings() }` and stops it in an `@After` method. JUnit creates a fresh instance for every test method, so every method boots and stops a whole backend. The same block is copied into each class, for example `AstrolableNewSettingActivityTest`, `ArchivesListActivityTest`, `AddArchivesActivityTest` and `CompositeAstroResultActivityTest`. Some of them also wrap the server ad hoc in `BackendApi(server)`. I want one reusable JUnit rule, `AppBackend`, that starts the server and applies app settings before the class runs, stops it afterwards, and exposes both `server` and an `api`. I'll declare it as a `@ClassRule @JvmField` in a companion object, since class rules have to be static. Calls become `loginWithSmsCode(backend.server, ...)`.

Sharing a server across methods means state now carries over between tests in a class. Each test already logs in with a distinct phone number, which probably keeps their data apart. Still, any assertion that assumes an empty server, such as `single()` on the archive list in `AddArchivesActivityTest`, needs a look. I also need to check that `applyAppSettings` pointing the app at the port is still valid once the first test has run. The existing tests should keep passing unchanged. That proves the shared rule behaves like the per-test server did.